In the navigation drawer, and in the "other recipes" list on the main screen, a category row whose name is missing hides its label. When that row's holder is later recycled for a category that does have a name, the label stays hidden, so the row shows blank. The downloaded files list has the same problem: a file row that fails to bind gets hidden, and a valid file that reuses its holder stays invisible. Each of these lists should show every valid row after scrolling and recycling, and tests should cover that.

Today `DrawerAdapter.onBindViewHolder` sets `tvMenu`'s text when `category.name` is non-null and otherwise sets the view to GONE. `OtherRecipesAdapter` does the same with `tvCategoryItem`. Neither one ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a nameless row, every later row bound into it inherits the GONE label. `DownloadedFilesAdapter` has the same shape at the row level. The item view is hidden when a bind fails, probably in the catch around the thumbnail loading that uses `fileAddress` as a URI, and nothing makes it visible again on the next bind.

The fix is to make each bind set visibility in both directions. In the two category adapters, the non-null branch sets the text and also sets the label to VISIBLE. In `DownloadedFilesAdapter`, I reset `itemView` to VISIBLE at the top of the try, right after reading the record. A failing bind can still hide the row after that, and a successful one leaves it shown. I also considered resetting state in `onViewRecycled`, but keeping it in bind is local and covers every path into bind. The existing comment in `DrawerAdapter` already says a bind must set state or else keep a previous row's state, so doing the reset in bind fits that.

There are edge cases. A nameless row still hides its label, which is intended, so only the named branch changes. For downloads, the reset has to happen before anything that can throw. Otherwise a record that throws early could keep the old hidden state, although it is hidden on failure anyway. The click listeners that are set after the name check don't depend on visibility and can stay as they are.

For tests, I want a small reusable helper in `NavigationDrawerFragmentTest`. It creates one holder through `adapter.createViewHolder` with a `FrameLayout` parent, binds position 0 and then position 1 into that same holder, and returns `itemView`. That simulates recycling directly, without needing real scrolling. It is public static so the downloads test can call it too.

In `everyItemOpensItsScreen`, I build a two-row list: a `CategoriesRecipeModel` with a null name, then "Soups". I assert that after the rebound, `tv_menu_item` is VISIBLE for `DrawerAdapter` and `tv_category_item` is VISIBLE for `OtherRecipesAdapter`, using the started `MainActivity` cast to `BaseActivity` and a null listener. Each assertion fails on today's code and passes after the fix.

In `DownloadsTabFragmentTest`, once the downloaded list is open, I rebound a `DownloadedFilesAdapter` over a `FilesRecord` with a null address followed by the real card file. Then I assert that the item view is VISIBLE. That depends on the null address really failing the bind and hiding the row, which I should confirm against the adapter's catch path.